Several tests that check an app restart (logout, account deletion, language change, feature toggles, account switching, registration) each set up their own copy of the same exit-recording security manager. The recording should be written once and used the same way by all of them, so the copies cannot drift apart.

Right now RegistrationTest has a private recordExits() that installs a SecurityManager. That manager allows every permission, and in checkExit it appends the status to a list and throws a SecurityException, so the process never really ends. DrawerJobsTest, LogoutTest, DebugJobsTest, LanguageChangeTest, B2bTest and AccountJobsTest inline the same block. Some of those copies carry a comment and some do not, but the logic is identical.

Making RegistrationTest's helper public inside that class would not let the other tests reach it. So I am moving it to the shared test helpers in ru.belnolor.app next to clickText, as a top-level function. Each test then imports it and calls val exits = recordExits(). The KDoc will note that System.setSecurityManager(null) undoes it, since the manager stays installed after the call. Behaviour should not change: the restart tests should still see their recorded exit statuses as before.